Calling `_this()` on our POA skeletons and tie classes (Common_I, CallIterator_I, PathIterator_I, event/notification admins, NamingContext, and others) can leave object references unusable. The untyped reference gets its delegate cleared. `_this()` should return a working typed reference and leave every other reference to the same servant working.

Today each `_this()` and `_this(orb)` gets a reference from `_this_object`, narrows it through the Helper, and then does one more step. If the narrowed result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the narrowed stub should stay bound. But the untyped object is not ours to dismantle. The ORB or other callers may still use it, perhaps through a cached reference tied to the servant. Any later use then fails for lack of a delegate. The cast also assumes the returned object is always an `ObjectImpl`.

The fix is to drop the detach step entirely and simply return the narrowed result. I do not want to keep it behind a flag or a narrower condition. The stub already gets what it needs from narrow, so clearing the original gains nothing. The same block appears in every generated POA and POATie class, so I remove it everywhere, along with the `ObjectImpl` imports that become unused.

A test should call `_this()` twice on an activated servant and invoke through both results. It should also use a `_this_object()` reference after `_this()`, and check that none of these calls fails.